The callback dispatcher that handles the rewarded-ad paid event and the remote-config fetch result is written against opaque single-letter methods. It also reimplements remote-config value lookup by hand: it reads active JSON, falls back to defaults, then to a static zero, and compares a bare numeric source code. This is hard to read, easy to get subtly wrong, and fragile against SDK updates. I want these two callbacks expressed through the published ad and remote-config SDK APIs. Behaviour must stay the same: paid-event forwarding, the initial-credits seeding rule, the log messages, and failure handling.

Right now the dispatcher implements the paid-event callback as a method `a` taking an `o5.f_2` value. It casts `target` to `AdLoader`, reads the possibly-null context from `contextRef`, and pulls two values off `rewardedAd` via `b()` and `a()`, which are the response info and the ad unit id. It then hands all four to `d.c_2.H`. The completion callback `e` casts `target` to `he.b_2` and checks `task.q()` for success. On success it digs into `na.c_2.b().h` and parses the active config's JSON for `ai_tool_initial_credits`, catching `JSONException`. If a value is present it calls `handler.a(...)` on it. Otherwise it tries the defaults, and if that also fails it calls `oa.j_2.d` and uses 0.0. It decides whether the value came from the backend by checking whether the source field `b` equals 2. It reads the fetch result with `task.m() as Boolean` and, on failure, prints `task.l()`'s stack trace.

None of this is wrong as such. But the meaning of names like `q`, `m`, `l`, `b` and `h` is unclear. The hand-written lookup duplicates exactly what the remote-config client already offers: active, then default, then static zero. Every reader has to re-derive that equivalence, and the magic 2 only makes sense once you know it is the remote value source.

So I switch the class to the SDK's typed interfaces. The paid-event side becomes `onPaidEvent(AdValue)` and reads `responseInfo` and `adUnitId` as properties. The completion side becomes `OnCompleteListener<Any?>` with `onComplete`, using `isSuccessful`, `result` and `exception`. The credit value comes from `FirebaseRemoteConfig.getInstance().getDouble(...)`, and the source check compares against `VALUE_SOURCE_REMOTE`. I considered keeping the manual lookup and only renaming things. I reject that because it keeps a second copy of the SDK's fallback logic that could drift. I alias the task and paid-event listener types to the short names the class already uses, so those references stay stable.

There are a few edge cases. The `handler.a(...)` call on an active hit is probably the SDK's own bookkeeping, which `getDouble` also does internally, but I still need to check that. I also need to confirm that `getInstance()` returns the same instance that `na.c_2.b()` did, probably the default app's. The null context still flows through unchanged. `result as Boolean` still throws if the result is not a Boolean, and I keep that as is. The seeding rule is also unchanged. The first-time flag is set on the first successful fetch whether or not credits are seeded, and `userCredits` is only written when the value's source is remote.

Other code has to line up too. `AdLoader.rewardedAd` must be typed so that `responseInfo` and `adUnitId` resolve. Wherever this dispatcher is registered as a paid-event or completion listener, the registration probably needs a look so it type-checks against the new interfaces. The remaining interfaces (`ResultCallback`, `yc.o.b_2`, `u_2.a_2`, `le.c_2`) and their methods are untouched.

A test should pin down several things. The paid event should forward the context, value, response info and ad unit id to `d.c_2.H`. A successful fetch with a remote-sourced value and the flag unset should seed `userCredits` with the integer value and set the flag. A default-sourced value should set the flag without touching credits. A second successful fetch must not reseed. The log message must be "Remote config fetched from Firebase" when the result is true. On a failed task, credits must stay untouched and the message must be "Remote config fetch failed".